The payment-success reporting for the third-party trackers converts the price through a roundabout chain of boxing and unboxing before handing it to Track.payment and TyrantdbGameTracker.onChargeOnlySuccess. This makes the code harder to read. The price should be passed plainly, with the reported values unchanged.

Right now both tracker calls take `price`, call `intValue()` on it, box the result again with `Integer.valueOf`, and then call `intValue()` once more. The result is the same int that plain unboxing would give. `price` is probably an `Integer`, since the calls use `intValue()` and `Track.payment` takes an int. If so, the whole chain is noise. I'll pass `price` directly to `Track.payment` and use `price * 100` for the Tyrantdb amount, and let auto-unboxing do the work. I don't want to introduce a local int variable, because the expressions are short and used only once each.

The behaviour should stay the same. A null `price` already throws on the first `intValue()`, and it still throws when unboxed. The multiplication by 100 is still done in int arithmetic, so overflow behaves as it does now. The `LogUtil.d` lines keep `%d` with `price` and stay as they are. A test should confirm that both trackers get the same integer and the same cents value as before for a typical price.